The restricted-mode group check in LabelUpdateListener is hard to read because its variable names don't match what they hold. An edge is called "label", the group data provider is called "incidentNode", and the looked-up groups are "node1" and "node0". Please rename them so the source-group and target-group comparisons read correctly. Behaviour must stay exactly the same.

In restricted mode, when the position's edge is a diagram.graph.Terminal and the candidate's owner is an EdgeLabelLayout, the code looks up the source group of both edges through the provider for GroupKeys.SOURCE_GROUP_KEY. If the position edge's group is non-null and equals the candidate edge's group, it returns. It then repeats this with GroupKeys.TARGET_GROUP_KEY. The logic agrees with the comment above it, but the names do not. The Terminal from pos.getEdge() is named "label", the data provider is named "incidentNode", and the two group values are "node1" and "node0". Anyone reading it would think nodes and labels are being compared.

I'll rename only: "edge" for the terminal, "groups" for the provider, and "group" and "candidateGroup" for the two lookups. I am not pulling the two blocks into a helper or changing their order, and I keep the null check on the position edge's group and the equals call in the same direction, so behaviour is identical. Nothing else in the file needs to change. Existing tests for restricted-mode matching on shared source or target groups should still pass, and it is worth confirming one covers a null group on the position edge.